Each Robolectric test class reads the shadow log in its own way. AdsTest counts matching entries by hand. LaunchTest joins the messages into one newline-separated string. GameServicesTest and InAppPurchaseTest repeat the same loop. We want a single shared way to get a tag's messages in order, so the log assertions stay consistent and short.

Today AdsTest's count(tag, msg) walks ShadowLog.getLogsForTag(tag) and counts items whose msg equals msg. LaunchTest builds a newline-joined string and checks substrings with "\n" appended. GameServicesTest and InAppPurchaseTest loop over LogItem the same way. I'll put one static helper on ShadowNerutaro, since every test already uses that shadow. It returns the messages for a tag as an ordered List<String>. A list keeps entries apart, so whole-message checks with contains are exact, with no newline tricks. AdsTest's count becomes Collections.frequency over that list, and the ShadowLog import goes.

The semantics have to match. Frequency uses equals, so exact matching and multiplicity stay as they are. In LaunchTest the "CATS" check was a substring check, so there I keep it a substring check on the list's toString. The final "nothing logged" assertion becomes a per-tag empty-list check. The tests should still catch duplicate ad requests, which the counts in AdsTest pin down.